The results screen misbehaves when the total score is very low. A total under 5 rounds to a grade index of -1, so no valid grade note can be shown. Separately, the quote fetch is hardwired to a single address, so tests cannot point it at a local server. Low scores should show the lowest grade, and the quote source should be configurable.

ShowResult divides totalScore by 10, rounds it, and passes score - 1 to Constants.getGrade. The existing comment says totals run from 0 to 100, so the index can be -1. Any total below 5 rounds to 0 and asks for grade -1, which probably finds no grade and fails on getNote. I want to clamp the rounded score to at least 1 with Math.max, so the index stays between 0 and 9. I am not remapping the whole scale, because that would shift every other grade. The Log.v line will then print the clamped score. The comment also needs updating to describe the new range.

The quote request builds its HttpGet from a literal URL, even though Constants.QUOTE_URL already holds the same string. Constants now reads a quote.url system property and falls back to that default. So ShowResult should use the constant, which lets a test point the fetch at a local HTTP server. Tests should pin down two things. First, a pair of names with a total under 5 shows the lowest grade's note. Second, the quote shown comes from the configured URL.